The player event handler, like other parts of the app, logs through the third-party Timber library. We want to stop depending on Timber and send all of this output through the app's own logger, so the dependency can eventually be dropped from the build. Every message the handler logs today should still go out with the same tag, the same text and an equivalent level: debug, info or error. Playback behaviour must not change at all, including track metadata parsing, error recovery and state handling. Only where the log lines go should differ.

Right now the handler imports timber.log.Timber and uses it in the same two-step way everywhere. First it calls Timber.tag with a label such as "onTracksChanged: ", "TPE2" or "EventListenerState". Then it makes one level call. Timber.d covers the metadata dumps in onTracksChanged, the transition details in onMediaItemTransition and the discontinuity summary. Timber.i covers the state names in the playback-state callback. Timber.e covers onPlayerError, including the HTTP response code and the "no catcher " message. The need is simple: these call sites tie the class to Timber. Other classes are moving to the project's own logger, reached through LogHolder.logger, and this one has to follow.

I'll swap each pair one for one. Timber.tag becomes LogHolder.logger.tag, Timber.d becomes log, Timber.i becomes info and Timber.e becomes error. All tag strings and message expressions stay as they are, so the output is unchanged and anyone searching logcat by tag still finds the same lines. I could fold the tag into each message, or move to a single tagged call per line. That would be tidier, but it would change the output format and spread the edit beyond a mechanical swap. Keeping the two-step tag-then-log shape matches the converted Java callers in other classes, which set the tag and then call log on the logger they get from LogHolder.

The level mapping is the part I need to get right. The error paths in onPlayerError must land on error, not log. If they fell to debug, they could be filtered out in release builds while the retry counter and source switching go on silently. The info calls in the state callback likewise should not be downgraded. Timber's tag applies only to the next call. I should check that the new logger's tag behaves the same way, or at least does not leave a stale tag on an unrelated later line. The Kotlin side calls tag(...) and the Java side calls setTag(...). I still need to confirm those reach the same member.

Nullability is an edge case. Several messages pass a Ref element directly, such as albumArtist.element, album.element, artist.element and title.element. These may be null when a frame carries no value. Timber accepts a nullable message. The new log method probably has to accept String? too, or these lines won't compile. Everything else is a concatenated, interpolated or toString() string, so it is non-null.

Beyond this class, the Timber import goes, and the other converted classes have already had the same treatment. Once nothing references Timber any more, the dependency can leave the build file. Any Timber.plant call in the application setup should then be replaced by whatever initialises the new logger, if it needs initialising. I'll search the project for remaining timber.log references before removing the dependency.

A test should swap in a recording fake for the logger and check tag, level and text together. onPlayerError should produce an error-level entry tagged "Exoplayer error: ". A STATE_IDLE playback state should produce an info entry "STATE_IDLE" tagged "EventListenerState". A Vorbis or ID3 metadata pass with a missing value should log without throwing. Playback assertions, such as prepare being called on idle, should pass exactly as before, so the logging swap is shown not to change behaviour.